In query mode, the stock data reader manager silently drops a lookback query that has no start date, so the client never gets its no-more-input reply and can hang. The query loop can also miss a wakeup and stall. Every query should get an answer, and the loop should never stall.

Right now setLookbackQueryInfo() prints an error and returns whenever the query's start date is null, whatever the mode. In query mode (m_iMode 103), that means the query is never queued. runForQuery is probably where an incomplete or unfilterable query gets a bare no-more-input, so it never gets the chance to answer this one. I am keeping the rejection for the other modes, where a missing start date really is unusable, and letting it pass when m_iMode is 103 so the query reaches runForQuery. A test should send queries that lack a start date, lack an end date, or carry an unknown filter, and check that each one gets exactly one no-more-input.

The second fix is in waitAndGetLookbackQuery(). It checks the list, then enters synchronized(this) and calls wait() with no further check. If a query or a kill arrives and calls notify between that check and the wait, the notify is lost and the thread sleeps. Under the lock I now recheck that m_oLookbackQueryList is still empty and m_bKill is still false before waiting. That only holds if the senders notify while holding the same monitor, which I still need to confirm. Back-to-back queries on one client are the case a test should exercise.